The bridge base classes (method handlers, page handlers, module plugins, page delegate) now expose their name and context as Kotlin properties and use a callback with a non-null error code and message. JumpPermissionSettingHandler still overrides the old getter-style methods and the nullable callback signature, so it no longer compiles against the base. It needs to match the new contract and keep its behaviour.

JumpPermissionSettingHandler overrides getMethodName() to return "jumpPermissionSetting". Its handlePageRequest takes a callback typed with Int? and String? for the error code and message, and it reads the context through page.getContext(). The base IPageMethodHandler and PageDelegate probably now declare methodName as an abstract val and context as a property, and the callback type uses non-null Int and String. That is why the old overrides no longer match. The other handlers in this change are updated the same way, so I follow the pattern most of them use: override val methodName with a getter that returns the same string, switch the callback parameter types to non-null, and read page.context.

Nothing else changes. A null context still leads to nothing being opened. A non-null context is still cast to Activity, and the intent still uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should check that methodName is still "jumpPermissionSetting" and that nothing is opened when the context is null.